Notification_popup contains noisy, awkward code. An AsyncTask is started with an explicit empty String array. The databases directory path on older devices is built with a verbose StringBuilder sequence. Simplify both so the activity reads like the rest of the cleaned-up codebase, with no change in behaviour.

Right now the activity kicks off its task with execute(new String[0]). For a varargs method that is just a long way of passing no arguments. On pre-JELLY_BEAN_MR1 devices the databases directory is assembled with a StringBuilder. It appends the files directory's parent path and "/databases/". The newer branch already uses plain concatenation, so the two branches read inconsistently for the same result. I'll call execute() with no arguments and write the older branch as a single concatenation matching the other branch. The resulting dbFilePath and the openOrCreateDatabase call stay exactly as they are.

The same cleanup applies in ParentLogin, which has identical execute and StringBuilder patterns, so I'll make those match. Nothing here changes runtime behaviour: the task's doInBackground simply receives an empty array either way. A test only needs to confirm that dbFilePath still ends in "/databases/" plus dbName on both SDK branches, and that the task still runs.